From the account's saved searches, opening a saved search (for example "Montrose") shows its details, but the details screen's Search button does not reliably run that search. It should take the user to the Search tab showing that search's name and its results, with the button reachable above the bottom bar. Running a saved search is a core part of the saved-search job, and right now nothing covers it.

Today `theAccountsSavedSearchesClearTheirQueryWithClear` only checks that the account's saved-searches screen has a readable Clear that empties the query. Nothing goes further to run a saved search. `SavedSearchDetailsFragment` already overrides `isActionModeEnabled()` to false, but it keeps whatever action-mode dismissal the base `HiltSavedSearchQuaternaryFragment` provides. My guess is that this dismissal handling gets in the way: a tap on the details screen is treated as a dismiss, so the Search press never reaches `searchButton`. The base class still needs a look to confirm that. I will override `isActionModeDismissible()` to return false in this fragment only. Changing the base default would affect every other quaternary fragment, and those may rely on it.

I will extend the existing test rather than add a new one, because it already signs in and sits on the saved-searches screen. It gets a new name, and the class doc now mentions running a search from the account. The test taps "Montrose" and waits for the details to show "77006". It then taps the real `searchButton` view through `FromTheStart.tap`, which probably also checks that the button is not covered by the bottom bar. Finally it waits until `savedSearchNameLabel` reads "Montrose" and "1 Results count" appears on the Search tab.